The entering-user (tuhao) view exposes a lifecycle API whose names don't match how the surrounding room code talks to its overlay views: showing is toggled with setShowing, teardown is release, queues are dropped with clearQueues, and the render surface is attached with initMountsManager. Callers want to drive it with setEnterVisible, clear, hide, destroy and setSurface, and need a way to hide the entering user right away together with whatever is queued. Behaviour should stay the same; only the calling surface should line up, so call sites stop needing special cases for this view.

Right now setShowing stores the flag, logs it, and when false drops both queues and the delayed counter. clearQueues empties pendingQueue and delayedQueue, zeroes enterCount and sets the view GONE. release calls clearQueues, nulls clickListener, stops mountsManager if present and nulls it, and initMountsManager builds a fresh MountsManager from a TargetScreenSurface. Nothing here is wrong in behaviour; the problem is that the names don't line up with the verbs the calling code uses for this kind of overlay, so every caller has to know this view's particular vocabulary.

I'll rename rather than add forwarding aliases next to the old methods, because two names for the same operation would invite callers to drift between them. setShowing becomes setEnterVisible, clearQueues becomes clear, release becomes destroy and initMountsManager becomes setSurface. The one genuinely new entry point is hide, which "hides the entering user now, with what was queued"; today that is exactly what clear does, so hide simply delegates to it. Keeping it as its own method leaves room for hide to diverge later without touching callers. The comments that mention the old names, in the animation-end callback and after the mount manager is dropped, need updating so they still point at real methods.

All external call sites of the four old names have to move to the new ones, probably in the room or activity code that owns this view; I still need to look for them. A test should check that hide empties both queues, resets enterCount and leaves the view GONE; that setEnterVisible(false) still clears; and that after destroy no mount can be shown until setSurface is called again.